The tests for the member sale screen each open with the same three steps. They sign in, add the member 张三 with phone 13711112222 and the value 30, then open his card from the member list. The copies already number four, and any change to that setup has to be made in every one. Across the work-module tests, the steps that add a question through the module screen are repeated in the same way. We want each shared setup written once and read as a single named step, so the tests say what they check rather than how they get there.

In this test class, recordsASaleConsultation, twoRowsKeepTheirOwnText, writesAPreSaleEvaluation and aRowWithoutCategoryIsRefused all build their state the same way. Each calls signIn(), then MemberFragmentTest.addMember("张三", "13711112222", 30), then MemberInfoActivityTest.openCard(main, "张三"). After that, every one uses only the returned MemberInfoActivity. None of them touches the MainActivity beyond passing it to openCard. The repetition is the only thing wrong here. Behaviour is fine, but the fixture is spelled out four times.

I'll add a private helper, card(), that runs those three steps and returns the opened card. I'll give it a one-line Javadoc naming the member and where the card is opened from. I considered a JUnit @Before that stores the card in a field. I'm keeping the explicit call instead because each test then still shows its own starting point. A field would also keep the activity alive across a setup method for no gain. The helper stays private because only this class needs it. The shared question-adding steps are a different case. AddCourseLibraryActivityTest, ProductionLibraryActivityTest and ProductionToolsActivityTest all use them, so that helper goes into AddModuleActivityTest as a package-level static addQuestion. It takes the screen, the add button id and the title. It also hands the module screen's result back to the caller, which the library and tools tests used to do by hand. The imports that those callers no longer need get trimmed.

Nothing in what the tests assert should change. The same member name, phone and value are used, the order of calls inside the helper is the same, and each test still gets a fresh card. What matters is that all four sale tests keep passing exactly as before. The three work tests should also still find their newly added question row after the shared helper runs.